Several local variables carry names copied from elsewhere that no longer match what they hold. In the address-editing screen, the province and city spinner adapters are both called `categoryAdapter`. In the API manager, a city list is named `provinceList`, and a register response is named `loginResponseEvent`. These misleading names make the code harder to read and invite mistakes. Each variable should be named for what it actually holds, with no change in behaviour.

In `constructProvinceSpinner` and `constructCitySpinner`, the code builds an `ArrayAdapter` over `this.provinceList` or `this.cityList` and sets the dropdown resource. It then hands the adapter to `vProvinceSpinner` or `vCitySpinner`. Both methods name the adapter `categoryAdapter`, which is probably left over from a category spinner the code was copied from. Nothing is wrong at runtime, but a reader has to check which spinner the adapter feeds. I'm renaming them `provinceAdapter` and `cityAdapter`. Each is a purely local name, so the scope of the change is tiny.

The same kind of slip appears in the API manager. The city-list callback parses into a variable called `provinceList`. The register handler creates a `RegisterResponseEvent` called `loginResponseEvent` and passes it to `SYDAsyncHttpResponseHandler`. I'm renaming those to `cityList` and `registerResponseEvent` at the same time.

I'm not extracting a shared helper for the two nearly identical spinner methods. That would change structure, and the only goal here is clearer naming. Because every rename is local, I only need to update each use inside the same method. No tests need to change. The existing build, plus a quick look that both spinners still populate and registration still completes, should be enough.